When a SIGNET tag is nested inside a HIGHLIGHT tag, closing the SIGNET currently uses up the HIGHLIGHT's saved attributes and start offset. That leaves the HIGHLIGHT's own closing tag with nothing left to clean up, and the tag handler's bookkeeping can drift out of step with the markup. Each tag should clear only its own saved state. A signet inside a highlight should still draw its badge from where the highlight opened, using the highlight's colours. The highlight's entries should stay in place until the highlight itself closes.

Right now the closing SIGNET branch always removes its own start offset. When `highlightActive` is set, it also calls `tagAttributes.removeLast()` to take the enclosing HIGHLIGHT's attributes. Then it calls `startOffsets.removeLast()` once to drop its own offset and once more to get the HIGHLIGHT's offset for the span. The closing HIGHLIGHT case only clears `highlightActive`. The highlight's entries are therefore removed by whichever signet closes first, not by the highlight. With no signet inside, they are never removed and sit on the stacks for later tags. With two signets inside, the second one reads whatever lies beneath, which belongs to some outer tag.

My fix makes each tag own its entries. The signet pops its own start offset into a local `start` in every case. Inside a highlight it only peeks at the highlight's attributes and start offset, and replaces `start` with the peeked value. The closing HIGHLIGHT then removes its attributes and start offset itself. I choose peek over "pop and push back" because it is simpler and leaves the stacks alone. This assumes the signet's own attributes were already taken off `tagAttributes` earlier in the branch. That is probably true, given the earlier comment that the highlight's attributes sit under the signet's, but I should check it.

Tests should cover a highlight with no signet, a highlight with two signets, and a signet after a highlight. In each case the stacks should be balanced afterwards, and each badge inside a highlight should start at the highlight's opening offset. Bad or missing colour attributes still throw NumberFormatException, as before.